The view-binding classes, such as EditActivity_ViewBinding, mark their constructors and unbind() with annotations imported from b.i_2 and b.w0_2. These names are unclear and say nothing about intent. They should carry the standard AndroidX threading and override-contract annotations, so readers and lint understand the intended main-thread use and super-call requirement.

Today both EditActivity_ViewBinding constructors are tagged @w0_2 and unbind() is tagged @i_2, imported from a package named b. From where they sit, w0_2 probably means "call on the UI thread" and i_2 probably means "overrides must call super". The unclear names hide that meaning, and tools probably don't treat them as the real contracts. I'll swap them for androidx.annotation.UiThread and androidx.annotation.CallSuper. That states the intent directly, and lint can check it without anyone decoding an opaque alias. I'm not renaming or wrapping the b classes, because the AndroidX versions are the standard ones.

Behaviour stays the same. The single-argument constructor still looks up views from the decor view, and unbind() still throws if it's called twice. The same substitution has to be made in every other *_ViewBinding class, including HotSaleActivity, OrderPayActivity and the others, and any class still importing b.i_2 or b.w0_2 needs a search. Tests should check that the project compiles against the androidx.annotation dependency, and that the lint threading check now flags a constructor call made off the UI thread.